A job queued while the batch worker is busy processing earlier jobs can sit unprocessed until some later, unrelated job arrives and wakes the worker again. Jobs should be picked up promptly no matter when they are added. Jobs queued after a cancel has already been handled should not be thrown away along with the cancelled ones.

The wake-up method takes the lock on m_WorkerThread and calls notifyAll. The worker drains m_UserJobs and then blocks in a plain wait() under synchronized (this), which I take to be the same thread object. A notify that arrives while the worker is still in the drain loop has no waiter, so it is lost. The current comment even admits that such a job only runs on the next drain pass, and that pass needs another notify. So a single job added at the wrong moment can stall forever.

My fix is to remember the request. The wake-up sets m_Triggered under the same monitor before it notifies. The worker only waits if the flag is not set, and it clears the flag after the wait returns or is skipped. A trigger that lands mid-drain then causes one more drain pass instead of a sleep. Because the flag is cleared either way, an interrupt or spurious wakeup simply loops back to another pass, which is harmless.

In the cancel branch, removeAllElements runs unconditionally today. I want it to check m_Canceled again under the m_UserJobs lock and clear the list only if a cancel is still pending. That way jobs queued after the cancel was consumed probably survive.

A test should add a job while the worker is inside its drain, send no further trigger, and check that the job still runs.